The factory methods used to wire up ChannelFragment's presenter have names that do not match what they build. For example, getRootScope hands back the UseCaseHandler, and createNotificationUseCase builds something unrelated to notifications. The names should describe what each method returns, so the wiring can be read and checked, with no change in behaviour.

ChannelFragment builds ChannelPresenter with ComponentFactory.getRootScope plus four use cases: createNotificationUseCase, createTicketUseCase, createProfileUseCase and createCallStateUseCase. None of these names says what the object is. The same misnamed methods feed the Menu, InCall, Entry, WebPage and phone-number presenters. With a long positional constructor like this, a misleading name makes it hard to tell whether the right object sits in each slot. The cause is naming alone; the objects themselves are fine.

I am renaming the factory methods in ComponentFactory after what they produce: the use case handler, loading the company, loading the menu path, loading a menu by id, and verifying the contact. Then I update every caller in the same step. Aliases or explanatory comments would leave two vocabularies behind. The argument order in ChannelFragment must stay exactly as it is, so ChannelPresenter's constructor is untouched and each slot gets the same object as before. The override fallbacks, such as the overridden UseCaseHandler, must keep working under the new names. Any tests that call the old names probably need updating too. A test should check that the presenter still gets the overridden handler and the same use cases in the same positions.